The guide screen, like several other screens, still imports its dp-to-pixel helper from the com.vellator.jh.wall utility package. The app is moving to the com.lb.lbsdkwall SDK, whose utilities package has its own screen helper, so the guide screen should use that. This file should no longer reference the old package. The guide screen must look exactly as it does now: the bottom button bar stays 40 dp tall and 40 dp above the bottom edge, and the login and register buttons stay 108 by 36 dp with a 15 dp left margin.

Today ActGuideActivity imports DensityUtil from com.vellator.jh.wall.util and calls DensityUtil.dip2px to size the overlay bar and its two buttons. The bar is a LinearLayout that fills the width, is 40 dp high, and sits 40 dp above the bottom of the page. oldLoginButton and registerButton are each 108 by 36 dp with a 15 dp left margin. Apart from the helper, none of these numbers or the layout rules change.

The need comes from the SDK move. The replacement helper is ScreenUtils in com.lb.lbsdkwall.util, and its conversion method is dpToPx, not dip2px. So swapping the import alone is not enough; every call site has to be renamed as well. I could put a local wrapper in our own util package, next to LayoutFactory, and keep the old name. But the other screens being moved in the same pass, ActAboutUs, ActChangePass and ActChaihongbao, call ScreenUtils.dpToPx directly. Matching them keeps the code consistent and avoids an extra layer.

Two things need checking before I rely on this. First, ActChangePass and ActChaihongbao pass float literals such as 10f, while this screen passes ints, and for the buttons a Context named context rather than this. dpToPx therefore has to accept both, either through overloads or by widening int to float; I should confirm its signature. Second, dpToPx may round differently from dip2px. dip2px probably adds 0.5 before truncating, and if dpToPx truncates instead, the bar and buttons could come out a pixel smaller on some densities. That is worth checking on the screens that place the guide bar precisely. I also need to find any remaining DensityUtil imports in files not covered so far, so that the old package can eventually leave the build.

A useful test inflates the guide page at a few densities, for example mdpi, xhdpi and xxhdpi. It would check that the bar's height and bottomMargin both equal 40 dp in pixels, and that each button's width, height and leftMargin match 108, 36 and 15 dp. Those values should be the same as what the old helper produced.